In dark mode, text and icons in our Compose screens that don't set an explicit colour render black on the dark background, so they are nearly unreadable. The to-do create/update screen and the other Compose fragments need those default-coloured elements to follow night mode: light in dark theme, black in light theme.

CreateUpdateToDoFragment builds a ComposeView and calls setContent directly. Nothing above the content provides LocalContentColor, so any Text or Icon without an explicit colour falls back to Compose's default, which is black. That is fine in the light theme, but in night mode the background is dark and those elements become black on dark. The same setContent pattern appears in several other fragments, including ToDoFragment, CalendarFilterFragment and the parent-app screens. So the fix belongs in one shared helper in pandautils, not in per-screen tweaks.

I'll add a ComposeView extension that wraps the content in CompositionLocalProvider. It supplies White when isSystemInDarkTheme() is true and Black otherwise, and each fragment swaps setContent for it. I'm choosing this over wrapping everything in a full MaterialTheme because it leaves the existing styling of each screen as it is. Anything that sets its own colour is unaffected. Whether isSystemInDarkTheme also honours an app-level night-mode override probably needs a check. A test should assert that an uncoloured Text gets white in night mode and black otherwise.